In the law enforcement documents list screen, a failed list load does nothing. The refresh or load-more spinner never stops, and the user sees no message. A failed document preview likewise just closes the progress dialog silently. Failures should end the spinner and tell the user.

Right now `onFail(Throwable e)` has an empty body. When the list request fails, `refreshLayout` is never told to finish, so the pull-to-refresh or load-more indicator probably keeps spinning. There is also a subtler problem on load-more. The page counter has presumably already been incremented before the request, so a failure leaves `page` pointing past the last page that actually loaded, and the next load-more would skip a page. I'll branch on `swipeLoadMore`. On load-more I decrement `page` and call `finishLoadMore(false)`. Otherwise I call `finishRefresh(false)`. Passing false marks the action as unsuccessful rather than silently completing it. Then I show a short Toast saying "加载失败".

The preview download's `onError` already closes `progressDiglogUtils`, but it gives no feedback. I'll add a "预览失败" Toast there. I still need to confirm that `page` really is incremented before the load-more request. A test should check that after a failed load-more, the next load-more requests the same page again, and that the spinner stops in both modes.